The notifier that reports MEDIA_INFO_BANDWIDTH to the info listener keeps its value in a field called "position", even though what it sends is a bitrate. That misleads anyone reading or extending the ExoPlayer info callbacks. The name should describe the value that is actually sent.

PositionChangedNotifier is a Runnable. It holds an ExoplayerMediaPlayer and a long, and when it runs it calls infoListener.onInfo with MEDIA_INFO_BANDWIDTH and that long cast to int, but only if a listener is set. The constant shows the value is a bandwidth figure, yet both the field and the constructor parameter are named "position". A reader would reasonably expect a playback position, which is wrong. So I am renaming the field and the parameter to "bitrate". Renaming the class would also fit, but it would ripple into every place that constructs it. Those call sites still need a look, so I keep the class name and change only the internal names. Behaviour does not change: the listener null check, the info code and the (int) narrowing all stay as they are.

BufferingPercentNotifier has the same kind of mismatch, since its "percent" is sent as MEDIA_INFO_VIDEO_TRACK_LAGGING. I am renaming it to "droppedFrames" in the same pass. Callers pass arguments by position, so no call sites need to change. A test should confirm that the listener receives MEDIA_INFO_BANDWIDTH with the value passed to the constructor, and that nothing is called when infoListener is null.